The two test classes for querying JSON sub-entry data sets each keep two separate tests for what is really one behaviour. A field can be queried under its own name with no alias, or renamed with an alias. Each test also rebuilds the same saved bill. Fold each pair into one test that checks both forms against the same saved data, with no loss of coverage.

Right now each class has queryJsonSubEntryDataSetTakesFieldsWithoutAlias and queryJsonSubEntryDataSetNamesAFieldByAnAliasThatIsNotItsPropertyName. The first saves a bill "D1" whose entry holds subentryentity_json "[{\"actualcost\":3}]" and asserts the row string. In the Diff version it also saves a second bill "T0" with a real sub-entry row. The second test repeats almost the same setup only to query "billno,entryentity.subentryentity.actualcost as cost" and read getBigDecimal("cost") as 3. The queries differ only in the select string, so I can issue the second query inside the first test and delete the duplicate setup.

I'll rename the merged test queryJsonSubEntryDataSetTakesFieldsWithoutAliasOrUnderAnotherName in both classes. The second query needs its own variable, renamed, because rows has already been advanced. Both queries still filter on billno "D1", so the T0 bill stays a distractor for the aliased query too. The merged test must still pin two things. The unaliased row prints as id, billno and 3. The aliased column is reachable by the name "cost" rather than "actualcost" and holds BigDecimal 3. One trade-off is that a failure in the first assertion hides the second. That is acceptable because the two checks share one setup.